The item dialog no longer fits the rest of the UI. The other views now attach to the tree host and read file items through the reworked index API, but this dialog still expects the old host type and the old FileItem accessors, so it no longer lines up with the updated code. Separately, its table area is added to the panel with an empty layout constraint, and its two action buttons come up with no text. It should work against the current host and item API again, place its content in the panel, and show labelled buttons.

Right now ItemDialog holds a `Host` and asks its FileItem for `getFileCount()`, `isCompact()` and `hasExtraColumn()`. The views it sits beside, FileListView, ProfileHistogram and ValueTable, have already moved to `TreeHost` and to the `app.index` item and source types. Those types use `size()` where there used to be counts. The dialog's field and constructor parameter both still say `Host`. Whoever opens the dialog probably passes the tree host now, so I'm switching both to `TreeHost`. The field stays package-visible because the action classes wired to the buttons probably reach back through it. I'll confirm that, since the host-side methods those actions call may have been renamed too.

On the item side, I'm mapping the old calls onto the new accessors. `getFileCount()` becomes `size()`, which matches what the sources now expose. `isCompact()` becomes `isFlat()`, and `hasExtraColumn()` becomes `hasDetail()`. The meaning of each branch stays the same. The flat layout with detail still widens columns 1 and 2 and uses a 500-pixel viewport. The flat layout without detail still sets column 1 to 60 and uses 280. The non-flat layout with detail still sizes columns 0, 2 and 3. The six-row height cap is still computed from the item count, now taken from `size()`. The count is used twice, once for the empty check and once for the height divisor. Both have to switch together, or the height math could divide by a count that disagrees with the table. The `size() > 0` guard still keeps the divisor away from zero.

The second problem is the string arguments. The scroll pane and the filler label are both added to a BorderLayout panel with `decode6("")` as the constraint. An empty constraint is probably not one BorderLayout accepts, so adding either component could fail or leave the content unplaced. Both buttons are also built from `decode6("")`, which leaves them blank. Everything in this class routes its text through `decode6`, so I'll keep that pattern and give each of these calls its proper encoded argument instead of adding plain literals. That keeps the dialog consistent with how the rest of its text is produced. The scroll pane and the filler get the same constraint, because only one of them is ever added.

I'm leaving the other `decode6("")` calls alone for now: the filler label's own text and the two tooltips. Those are cosmetic and don't affect layout, though they deserve a look later. Both buttons still start disabled and are enabled from `valueChanged` once a row is selected. That path depends on `selectedIndex` and the DetailTableModel. DetailTableModel probably also calls the renamed FileItem accessors and needs the same update.

A test should build the dialog with a non-empty flat item and a non-flat item, each with and without detail. It should check the preferred column widths and that the viewport height caps at six rows when there are more entries. It should also check that the scroll pane actually sits in the panel, and that both buttons have non-empty text and start disabled. An empty item should produce the filler label, placed in the panel, and no table.